The pay-order screen no longer builds against the current shared code. Its imports, base-class members and request callback still use names that were since renamed or moved elsewhere. Base-title screens now use different names for the right-hand nav label and for back handling, and network listeners across the app now share one response callback name. Please bring the screen in line with those APIs and change nothing it does. The right nav item still toggles between "联系客服" and "取消订单". The presenter still gets the first chance at back presses. A completed cancel request still closes the screen.

Right now PayOrderActivity refers to things under names the shared code has dropped. It imports H5UrlHelper from com.iflytek.uvoice.util. It reads and sets rightTextView from BaseTitleActivity. It overrides handleBack. The anonymous RequestListener passed to PayOrderCancelRequest implements onComplete. The sibling files changing alongside it show the new shape. MatrixPayOrderActivity and MatrixMineTabFragment import H5UrlHelper from com.iflytek.uvoice.web. Listeners that used onResult, onHttpResponse, onHttpResult, onRequestResponse or onRequestTimeout all move to onResponse. So the listener interface now probably declares just onResponse(Response, int).

I keep this to renames and don't add adapters or bridging overloads. The body of each method stays exactly as it is. The risky spot is the back override. If the method name doesn't match the base class, the presenter's handleBackPress would quietly stop intercepting back. So I rename both the override and its super call to navigateBack, and keep @Override so a mismatch fails at compile time. The label is the other place to watch. onCreate sets it to "联系客服" when payOrderDetail is null and to "取消订单" otherwise, and onRightNavClick branches by comparing getText() against those same strings. Every read and write has to move to rightNavLabel together, or the click handler would match neither branch. The cancel callback keeps calling finish() whatever the response holds.

The rest of the project probably needs the same sweep. Other BaseTitleActivity subclasses that touch the label or the back hook, and other RequestListener implementations, are worth a search, since a missed one either fails to compile or silently loses an override. A test should confirm three things. Back goes to the default handling only when the presenter returns false. Tapping the right item opens the contact page when the label reads "联系客服" and shows the cancel dialog when it reads "取消订单". Choosing cancel in that dialog closes the activity once the request responds.